Some intents that open WebPlayActivity and SearchActivity name the target with a hard-coded class-name string. If either activity is renamed or moved, nothing fails at compile time and the app only breaks when the intent fires. These launches should reference the activity classes directly, so such mistakes are caught when building.

Today `VideoPlayUtils.playUrl` builds its intent with `setClassName(activity, "...web.WebPlayActivity")` and passes the URL as the "url" extra. The search launch in `NewPlayDetailActivity.switchPlaySource` does the same with a string for `SearchActivity`. Because these are plain strings, the compiler and IDE refactorings can't see them. A rename or package move would probably only show up as a runtime failure to resolve the activity. `playRealUrl` already uses a typed import, `NativePlayerActivity`, so the string form looks like an inconsistency rather than a deliberate choice.

I'll switch both to the `Intent(Context, Class)` constructor and import `WebPlayActivity` from `ui.activity.web`. The "url" extra and the rest of `switchPlaySource` stay unchanged. A quick check should confirm that tapping play and switching the video source still open the same screens with the same extras.